Arithmetic between two arrays only makes sense today when both have the same length. Adding a one-element array to a longer one, such as array(x1 * 2, x2) + array(_n_ * 100) in a multi-target assignment, should apply that single value to every element of the other array. Users expect this shorthand when offsetting several targets by one per-record amount.

The records test assigns a and b from array(x1 * 2, x2), and the results are the plain values: 60 and 10 in the first row, 10 and 5 in the second. I want to extend that expression by adding array(_n_ * 100). The element-wise arithmetic probably pairs elements by position and expects equal lengths, so a length-two array plus a length-one array probably fails or misbehaves. I need to confirm how the array operators handle this. The fix is to treat a one-element operand as if it were repeated to the length of the other. I prefer this to making users write the value twice, because the repeated value may come from an expression like _n_ * 100 that changes per record.

Broadcasting has to work with the single element on either side of the operator. Mismatched lengths where both sides have more than one element should probably stay an error. The test should pin down that the per-record counter is applied separately to each row: 160 and 110 for the first record, and 210 and 205 for the second. It should also confirm that t, the ranks and n are unchanged.